On Android 6.0 (API 23) the launcher screen skips the runtime permission request the ad SDK needs and goes straight to the game, because it only asks on newer versions. Also, after a denial the user is sent to the app's settings page, and coming back with every permission granted leaves them stuck on the launcher instead of entering the game.

In onCreate, JudgeInternActivity calls checkAndRequestPermission only when Build.VERSION.SDK_INT>23, so API 23 falls into the showActivity branch. Runtime permissions start at 23, so the comparison should be >=23. In onRequestPermissionsResult, any denial or a different request code opens the settings intent. The activity stays open behind it, but nothing checks again when the user comes back, so they are left on a screen that does nothing.

When the user returns from settings, the activity comes back to the foreground without being recreated, so onRestart is the place to check again. onResume would also run on the first launch, alongside the request dialog. In onRestart I call hasAllPermissionsGranted with an empty result array. This relies on that helper checking the actual granted state rather than only reading the array it is given, and that still needs a look. If it only reads the array, an empty one could pass without any permission granted. A test should deny all three permissions, stop the activity, grant them, restart it, and assert that AppActivity opens.